The chat screen's pinned-message features have no UI test coverage. The harness always passes an empty pin list and ignores unpin callbacks, so regressions go unnoticed. Nothing checks that the bar at the top shows the latest pin and can unpin it, or that the pinned list opens. Nothing checks that a pin whose message isn't loaded appears as unavailable, or that tapping a loaded pin jumps to it and closes the list. The existing reply test also stops at entering selection mode and never checks that forwarding a selection reaches the chosen contact and leaves selection mode.

The screen test builds the chat detail screen from a set of mutable states (messages, the inspected message, the reply draft, recovery), so each test can set up a scenario and then drive the UI. Pins don't follow this pattern. `pinnedMessages` is hard-wired to `emptyList()` and `onUnpin` is a no-op lambda. The pinned bar, the pinned list and the unpin action are therefore never rendered or observed. The reply test also ends right after asserting "Выбрано: 1" and that nothing was inspected. It never tests what a selection is for.

For pins, I'll add a `pins` state holding a `List<PinnedMessage>` next to the other states and pass `pins.value` into the screen, the same way `replyDraft` and `recovery` are wired. `onUnpin` will append `unpin:<id>` to `calls`, matching how `onTogglePin` already records `pin:` entries. That way the test asserts on the calls list and needs no separate captured variable. A dedicated state is better than constructing the screen inline in the new test, because the shared setup stays the one place where the screen's many parameters are listed.

The new test seeds three pins: two that probably refer to loaded messages, "c1" and "c2", and one, "gone", that matches nothing in the list. Showing messages 1 and 2 should make the bar read "Закреплено: Второй закреп". That probably means the screen takes the most recent resolvable pin, so the test fixes the ordering rule. Clicking "Открепить" must record `unpin:2`. Then tapping the `pinned_bar` tag opens "Закреплённые сообщения". The unresolved pin must render as "Сообщение недоступно" and must not be dropped silently. Finally, tapping the loaded first pin must jump and close the list. The text "Первый закреп" appears both in the message list and in the sheet, so I click the second match, on the assumption that the sheet entry comes second in the tree. After that I assert that the sheet title is gone.

On the screen side, the unpin `Text` inside the bar gets a `testTag` of the form `unpin_${latest.id}`. Clicking by the visible label works for this test, but a tag keyed by message id gives later tests a stable handle if more than one unpin control ever shows up. I still need to check that `pinned_bar` already exists as a tag on the bar row. The test depends on it.

For the reply test, once the selection is showing, I click "Переслать", pick "Боб", and assert that `forward:2:bob` is in `calls`. This relies on the harness already recording forwards in that format, which I should confirm before relying on it. I also assert that no node containing "Выбрано: 1" remains, since a forward should clear selection mode rather than leave a stale selection behind. The test now covers the draft, quoted text, swipe-to-reply and forwarding, so I'll rename it to describe all of that.

Edge cases to keep in mind: the unloaded pin must not crash the list or the bar, and the bar has to skip over it to find a displayable latest pin. Because `pins` defaults to an empty list, every other test still starts with no pins and sees no bar, so existing tests shouldn't shift.